The timeline seek bar spells out millisecond durations as raw products like 60 * 60 * 1000 and 5 * 60 * 1000 in several places: the default step, the threshold below which step dividers are skipped, and the label alignment. These literals are hard to read and easy to get wrong. The durations should be expressed in terms of a named minute-in-milliseconds unit, shared with the rest of the project, with no change in behaviour.

Today TimelineView writes durations inline. The default timeStep is 60 * 60 * 1000, dividers are not drawn when timeStep < 5 * 60 * 1000, and labelAccuracy is an hour whenever the step is shorter than an hour, otherwise the step itself. Each repeats the same arithmetic, and a reader has to multiply it out to see "one hour" or "five minutes". I will replace the 60 * 1000 part with a shared MS_IN_MINUTE constant. It probably sits alongside other time constants used by other files, so the same unit is not defined separately in each place. I am not introducing an hour constant here, because the code already reasons in minutes and an hour reads clearly enough as 60 * MS_IN_MINUTE.

The comparisons must stay exactly as they are. The strict less-than for the 5-minute divider cutoff stays. The labelAccuracy ternary keeps the same direction and the same values. Overflow is not a concern as long as MS_IN_MINUTE is a long or the products stay well within int range. I still need to check where MS_IN_MINUTE is declared or imported so this class compiles. A test should confirm that the default step is 3,600,000 ms, that a 5-minute step still draws dividers while anything shorter does not, and that label positions are unchanged.